The routing activity has leftover statements that do nothing. One is a call that fetches the default shared preferences and throws the result away. Another computes the length of the navigation response into a local that is never read. These statements clutter the code and produce lint warnings, and they should be removed without changing behaviour.

In onCreate of RoutingActivity there is a bare PreferenceManager.getDefaultSharedPreferences(getBaseContext()) call whose return value is discarded. Nothing in that part of onCreate uses it. Probably the preferences are either read elsewhere through their own call or never read at all, so dropping the call leaves what the activity reads unchanged. I still want to check that no later code relies on the file having been opened first. In the Volley onResponse callback, `int length = NavigationData[0].length();` is dead: the value is never read, and the response goes straight into ParseJson.

The same unused length local sits in RoutingActivity_old's onResponse, so I remove it there too for consistency. Neither removal should change behaviour. NavigationData[0] is still assigned, ParseJson still runs on the main thread, and the error listener is untouched. There is no logic change here for a test to pin down. A quick manual route request that still renders is enough, plus confirming the lint warnings are gone.